In the forum dialog of OpenForumActivity, the local names for the user's name and picture views are misleading. A TextView is called nameEdTxt and a CircleImageView is called imageEdTxt, as if both were edit fields. Readers get confused when working on this code. Rename them to describe what the views are, with no change in behaviour.

In this block the code reads the stored user image, id and name from prefs through codec.decrypt. It then looks up R.id.tv_name as a TextView and sets its text to mUserName. It looks up R.id.image as a CircleImageView and loads the picture into it with Picasso, unless mUserImage trimmed equals "no image". The two locals carry an "EdTxt" suffix, which suggests EditText. Neither view is editable: one is a plain TextView and the other is an image view. That suffix is the whole problem. I'll rename them to nameText and userImage.

This is a pure rename. It touches only the declarations and their uses inside this try block: the setText call and the Picasso into() target. The "no image" check and the load URL built from nativeController.Getvalue(11) plus mUserImage stay exactly as they are. Both variables are locals, so nothing outside the block refers to them. A compile and a quick check that the dialog still shows the name and picture is enough, and no new test is needed.